The permission-handling code in FabuFragment (and the matching code in HomeActivity) tracks its state in a flag called `temp`, which says nothing about what it means. In one method it means a permission is still missing, and in the other it means the user refused one. Readers should be able to tell at a glance what each check decides, without any change in behaviour.

In `requestNeedPermission` the loop walks `PERMISSIONS` and sets `temp` as soon as `hasPermissionGranted` fails. If it is set, `requestPermissions` is called; otherwise `BaiduMapActivity` is started for result 200. In `onRequestPermissionsResult` for request code 0, `temp` is set on the first `PERMISSION_DENIED`, after a toast naming that permission, and the map is only opened when `!temp`. The same name therefore carries two opposite-feeling meanings, which makes the negated check easy to misread. I'll rename the flag per method: `missing` in the request path and `denied` in the result path. Both are local, so nothing outside each method is affected.

I'm keeping the loop-with-break structure instead of reworking it into a helper or stream. That way this stays a pure rename, and the early exit, the toast and the request code stay as they are. HomeActivity has a similar pair of methods, so I'm renaming there too, to keep the two copies readable side by side. Since behaviour doesn't change, existing tests only need to pass. A useful check would confirm the map opens only when every permission is granted.